The piece-activity check is called `isIdle`, but it returns true while a piece, cell or effect is still animating, and the board treats it as "still moving". The name and several comments say the opposite of what the code does. Make the name and the comments match the actual meaning, with no change in behaviour.

Today `ChildGroup.isIdle` returns true if `super.isIdle()` or any child's `isIdle()` is true. It returns false early when `PuzzleScreen.finished8` is set. `GemBoard.isMoving` returns true as soon as any piece or effect reports `isIdle()`. The timed cells return true only while their timer is still running. So "idle" really means busy. The comment on the headless shortcut says the cell "reports busy", yet it returns false. I could invert every override to make "idle" true, but that means rewriting each return expression and negating every caller, which risks slips. Renaming to `isBusy` keeps all the logic as it is and only fixes the meaning.

The rename has to reach `Piece`, `ValueStore`, `TimedBurst`, `TimedSpray`, `TimedRing` and the `GemBoard` callers at the same time, or the overrides stop overriding. I also fix the comments, including the `hasIdleChild` doc. `ValueStore` still returns a field named `idle`, which probably deserves a look. Tests should pin that behaviour is unchanged. `ChildGroup` should be busy when it or any child is busy, and not busy under `finished8`. `isMoving` should be true while a timed cell's timer is at or above zero.